On the test detail screen, once a user picks "restart" in the resume prompt, every later start on that same screen wipes their saved progress on the server and never offers to resume again. Restart should discard the saved sitting only once; a sitting saved afterwards should be offered again. Starting a test should also not fail silently when the paper details failed to load.

Right now the restart button's click handler sets resumeEnabled to false and resumeIndex to 0, then calls submitLastDetail. The existing comment admits the flaw: nothing sets resumeEnabled back to true. So for the rest of the activity's life, every start sends IsEmpty = 1 and skips the resume prompt, and whatever the user answered after restarting is thrown away on the next start. The fix that fits best is to reset resumeEnabled to true in beginTest, which is the normal entry point for a start. The restart handler calls submitLastDetail directly, not beginTest, so that one restart still clears history. I also need to update the comment. Related: after a login that returns result code 1, I should re-read username from SpUtils before beginTest, so the start doesn't use the stale value from before the login.

While I'm here, I want to cover a silent failure. If the paper request throws, the catch only prints the stack trace. So I'll show the check_net toast there. beginTest should also refuse to start, with the same toast, when productsId is set but fetchedPaper is still null. A test should leave, start again, restart, answer a question, leave, start again, and then check that the resume dialog offers the saved progress again.